The disc animation in AudioView sets its repeat count with a bare -1. That only makes sense through a comment saying -1 means "forever". The value should say infinite repetition on its own, so readers don't have to know the framework's magic number. The spinning behaviour must not change.

In AudioView, discAnimation is an ObjectAnimator that rotates the disc from 0 to 360 degrees over 20000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a two-line comment explains that -1 repeats forever. The literal is correct, but it is opaque. The comment is the only thing that tells a reader what it means, and that kind of comment drifts out of date easily. ValueAnimator.INFINITE is the framework constant for exactly this, and it is -1, so switching to it changes no behaviour.

I'll import android.animation.ValueAnimator and trim the comment down to the part that still adds something: linear interpolation plus endless repetition gives a steady turn every 20 seconds. The same clean-up is happening in other files. DateUtils gets Calendar.FEBRUARY, the popup window gets Gravity.NO_GRAVITY, the register screen gets EditorInfo.IME_ACTION_DONE, and the ellipsizing text view gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test, if any, only needs to check that discAnimation's repeat count still equals ValueAnimator.INFINITE.